The wide-range O2 sensor 1 lambda PID comes out as whole numbers. The ratio is only ever 0, 1 or 2, and the current/voltage value is truncated in the same way. Diagnostics need the real fractional equivalence ratio and sensor value. The engine test should check that both are decoded as fractions.

In ScanThread, the branch for ObdPid.O2S1_WR_LAMBDA builds the ratio by multiplying the 16-bit word from bytes A and B by 2 and dividing by 65535. It builds the second value from bytes C and D, multiplied by 8 and divided by 65535. Every operand is an int, so the division truncates. A lambda of about 0.75 becomes 0, and a reading of about 3 loses its fraction. The fix is to make the constants 2.0f and 8.0f so the arithmetic runs in float. This matches the nearby FLI branch, which already uses 100.0F. I don't reorder the expression, because that would still leave integer division.

In ObdEngineTest, I add assertions on SAE_O2S1_WR_LAMBDA_ER (0.75 within 1e-4) and SAE_O2S1_WR_LAMBDA_V (3 within 1e-3). The mocked response for that PID probably needs bytes that produce those values. I still need to check how the engine maps the DataKey values onto those SAE keys.